The play-board naming is misspelled all through the game code as "boar". It shows up in the board sprite field of the play scene, in the texture region that ResourcesManager exposes, and in the board dimension constants in Share. Anyone reading or extending the layout code has to know that "boar" means "board", and tests refer to the misspelled resource field too. Spell it "board" everywhere in code identifiers, so the names say what they mean. Gameplay, layout and asset loading must stay exactly as they are, and the image asset file itself keeps its current name.

Today the play scene keeps its board frame in a field called spriteBoar. It builds that sprite from resourcesManager.play_boar at x 20 and y screenHeight / 8 - 5. Several things read this sprite. Share.startX and Share.startY are set to its position plus 10. The side-panel widgets (spriteClose, bgNextTetro, bgCurrentScore, bgHighScore, pause_resume) are centred in the space between its right edge and the screen edge. It is attached to etBoard, and the score fly animation takes its x from spriteBoar.getX() plus half of play_boar's width. The logic is fine. The problem is only the name: "boar" is a typo for "board" and has spread into the resource manager and the Share constants.

I want a pure rename with no change in behaviour. Inside the scene, spriteBoar becomes spriteBoard and every use of play_boar becomes play_board. That includes the comment above the Share.startX assignment, because it names the field and says the sprite must exist before that line. I will check each arithmetic expression in the side-panel placement while editing. Those expressions repeat spriteBoar.getX() + spriteBoar.getWidth() many times, and a mistake that swaps in the wrong term would quietly move widgets. I considered pulling that repeated right-edge sum into a local variable, and narrowSpace already holds exactly that value. But doing so would mix a refactor into a rename, so I keep the expressions as they are and only change the identifiers.

The field is public on ResourcesManager, so the rename cannot stay local. The declaration and the assignment in loadPlay have to change together. The asset filename "play_boar.png" must stay as it is, because renaming the string would break loading unless the file on disk is renamed too, and that is outside what is wanted. So play_board will be loaded from play_boar.png. That looks a little odd, but it is correct.

Share.width_boar and Share.height_boar are misspelled in the same way, and renaming only the sprite would leave the codebase half fixed. I will rename them to width_board and height_board and keep their values of 10 and 20. Their users in Tetromino are the column shift in the rotation code and the row bound in checkFalseRotate, and both need updating. I don't believe anything in the play scene itself reads those two constants, but a project-wide search for "boar" should confirm that nothing else refers to the old names. That includes any other scenes, and any reflection or string-based lookups, which the compiler would not catch.

Edge cases are few because the values do not change. The main risk is a missed reference. In Java that usually fails to compile, so the build will catch it, except inside comments and strings. I will also be careful not to touch unrelated words that merely contain "boar", and not to change the filename string by accident.

For tests, MenuTest already asserts that play_boar is non-null after starting a play scene, and it must switch to play_board. Together with the instanceof playScene check, that pins down that loadPlay still fills the renamed field from the unchanged asset. A further useful check would be that Share.startX and Share.startY still equal the board sprite's position plus 10 after the scene is built. That would show the layout did not shift, although such a test would probably need access to the sprite or to the known x of 20.